Across the activities, many parameter and variable names are placeholders. Callback arguments are called arg0 or arg1, request objects are called paramsmsg1, and some fields have names that don't match their type or content. This makes the network and click-handling code harder to read and review. We want descriptive, consistent names in all of these places, with no change in behaviour.

In this activity, both dialog button listeners take their View parameter as arg0, and neither body ever reads it. setPassword builds its RequestParams under the name paramsmsg1. The name is meaningless and matches the placeholder used elsewhere. The same object then gets the studentId and the SHA256 of the withdrawal password, and is posted to URLConstants.bindPayNumber. I'm renaming the listener parameter to v, which matches the usual onClick signature, and the request to params. Neither name collides with anything in its scope, so behaviour stays identical.

I'm keeping this a pure rename. Restructuring, such as pulling the request building into a shared helper, would mix behaviour risk into a readability change. The same convention has to be applied wherever the placeholders appear. That means GroupCourseActivity's paramsmsg1 field and its intenti variable. It means the arg0/arg1 callback arguments in SearchCourseActivity and OldCourseActivity, which become cex, ex, isOnCallback and result. It also means the mismatched field names in HotAndOldOrgzaitonMoreActivity. The intent extra key "subjectid" must stay as a string, because only the Java field is renamed. No new test is needed. The check is that the project compiles and that the password-setting request still sends the same two body parameters.